ViewState is getting its field names tidied up. The pickup point property is becoming `selectedPickupPoint` with consistent casing, and `deliveryType` is becoming `orderServiceType`. The pickup sync job still reads the old names, so it no longer builds. It needs to follow the renames, and its behaviour must stay exactly as it is now.

PickupSyncJob.invokeSuspend reads two things from state. If a pickup point is selected, it expands the order repository's bottom sheet. If none is selected and the service type equals 2, it first sets pickupState to PickupMode.PICKUP and then expands the sheet. The job depends on ViewState only through its property names. Those are being renamed to selectedPickupPoint and orderServiceType, so the job has to read the new names. The class doc comment also mentions the old field, so I'll update it to say orderServiceType as well.

This is a pure rename. Neither the branch order nor the literal 2 changes. I won't add compatibility aliases on ViewState, because that would keep two names for one value. Other readers of the old names probably exist and still need a look. A test should pin down three cases: with a selected pickup point the sheet expands and the mode is left alone; with no point and type 2 the mode becomes PICKUP and the sheet expands; in any other case nothing happens.